The video view holder exposes its four child views (selection badge, duration text, thumbnail, index number) as public fields, and the local media adapter reaches into them directly in both of its bind paths. We want the holder to own those views privately and hand them out only through explicit accessors, so its internals can change without every caller tracking field names. Users should see nothing different: selection badges, index numbers, the mask shown when the selection limit is reached, the duration label and click handling must behave exactly as now.

Today `LocalAdapter` binds a video item in two places: one block further up that refreshes selection state and the thumbnail click handler, and a full bind that also loads the thumbnail and sets the duration. Both touch `holder.selectView`, `holder.thumbnailView`, `holder.indexView` and, in the full bind, `holder.timeView` as plain properties. `VideoViewHolder` declares these as public `val`s resolved with `findViewById(...)!!`. I am making those four fields `private`, so every direct property access in this adapter will stop compiling.

Once the fields are private, the holder needs to expose the views some other way, and I am giving it explicit getter functions. The adapter then calls `getSelectView()`, `getThumbnailView()`, `getIndexView()` and `getTimeView()` wherever it used the fields. The change here is mechanical: each field read becomes the matching getter call, and what happens to the returned view stays as it is. That covers the visibility changes, `setImageResource` with the select and unselect drawables, `clearColorFilter`/`setColorFilter` with `video_selected_mask_color`, setting the typeface and text on the index view, the `universalLoadUrl` calls that take the thumbnail view as their target, and the `setOnClickListener` on the thumbnail.

I also considered a larger step. The selection logic is duplicated almost line for line between the two bind sites, which suggests moving it into a bind method on the holder. That would be a real restructure, though, and the goal right now is only to narrow the holder's public surface without moving any behaviour. Keeping the adapter's logic in place and only swapping field access for getters keeps the risk low and makes review trivial. Folding the two paths together can come later.

I need to be careful that the mapping stays one to one, and the view IDs make that easy to get wrong. `selectView` is looked up with `R.id.video_thumbnail` while `thumbnailView` uses `R.id.video_local_select`, which is unclear given the names. I will not touch those lookups or swap anything, because the adapter's current pairing is what produces today's rendering. The existing comments also point at two issues. An index of 0 leaves `indexView` untouched, so a recycled holder can keep an old number. The click handler captures `position` and `isSelected` at bind time. I am carrying both over exactly and leaving them for separate work rather than mixing behaviour changes into this refactor.

Other code that reads these fields on `VideoViewHolder`, if any, will also break once they go private. I will probably need to search the project for other users of the holder and update them the same way. The getters themselves belong in `VideoViewHolder`, next to the now-private fields.

A test should pin down that rendering is unchanged. For a selected item, the select view is visible with the select drawable and the thumbnail has no color filter; for a non-zero index, the index view is visible with that number. For an unselected item, the index view is gone. When `countItems() >= maxCount`, the thumbnail carries the mask and the select view is invisible; otherwise the mask is cleared and the select view is visible. In the full bind, the duration text follows the existing rounding (1500 ms gives 2), and the time view's visibility follows `listener.isTimeVisible()`. Tests should cover both bind paths.